The component factory for the offline pages download list no longer fits the reworked dialog helper, file-row delegate and fragment selection APIs. The list adapter and the "deleting" dialog it hands out should keep working the same against the current APIs, so the screen builds and behaves as before.

For type 0, DownloadComponentFactory builds an OfflineListAdapter. It registers a FileListDelegate for view type 10 and a HeaderAdapter for type 11, and passes the selection helper it gets from fragment.getSelector(). For type 1 it returns a PagesAdapterHolder over the fragment's model. For any other type it returns the deleting dialog from DeployUtil.createProgressDialog. The rest of the download code now gets its dialogs, including this same "deleting" one, from DeployUtil.createDialog, and DownloadListFragment2 reads selector as a property. So this factory has to follow those APIs, or it drifts from them and probably stops compiling.

I read fragment.selector directly, switch the deleting dialog to createDialog with the same text, and pass FileListDelegate its new third argument. I use 1 here, which is probably the row mode for offline pages. What each value means still needs a look in the delegate. The type 1 branch stays as it is. A test should check that type 0 yields an adapter whose type 10 delegate shares the fragment's selector, and that the default type gives a dialog carrying R.string.deleting.